The channel tasks still talk to the old channel-program repository and its DAO. That storage layer is being replaced by a channel-music repository built on the channel-music entity and DAO. UpdatePlayCountJob has to move to the new layer so it keeps working once the old one goes away. The jobs also need to be runnable wherever a suspend block taking a CoroutineScope is expected. The duplicate check, the sort rule and the toasts must stay as they are.

Today UpdatePlayCountJob asks ChannelProgramRepository.dao.getChannelProgram for the channel/music pair. If a row exists it stops early. Otherwise it sets sort to getChannelProgramCount(channelId) + 1, calls addChannelProgram, and toasts "添加成功". The new ChannelMusicRepository offers the same operations: musicDao.find, musicDao.countByChannel and a suspend insert that already switches to Dispatchers.IO. Its entity is ChannelMusicEntity, which the viewmodel builds from a music id and a channel id, so it probably takes the place of ChannelProgram. To keep the edit small, I'll import the new entity and repository under the old names through import aliases, so the class's type names and its KDoc stay untouched. The sibling jobs, AddMusicToChannelJob and LoadMyChannelsJob, get the same treatment.

Each job also implements suspend (CoroutineScope) -> Unit, and its override just forwards to the existing no-arg invoke. That way it can be passed straight to something like launch, and current callers of invoke() keep working. I keep calling the DAO inside withContext(Dispatchers.IO) rather than switching to the repository's own suspend find/countByChannel. The threading then stays as it is. The behaviour to pin down in a test: an existing pair stops the add and the job never inserts. A channel with 3 programs gives the new entry sort 4. The success toast still fires after the insert. Any remaining callers of the old repository still need a look.